On the product detail screen, the "accept alternatives" menu option does not work as a toggle. Tapping it never turns the permission on, and the option does not show whether it is on for the product being viewed. Users need to turn it on or off and see its current state.

Right now the accept_alternatives item is a plain menu entry with no checkable state. When it is selected, the handler assigns menuItem.isChecked to the current product's alternativePermission. Nothing ever flips that checked state, so it stays false and the permission can only be written as false. The item also shows no state when the menu opens. I'll make the item checkable and set its initial check from the product at binding.viewPager.currentItem. I'll use getOrNull there so an empty or out-of-range product list simply leaves it unchecked instead of throwing. In the handler I'll flip isChecked before writing it to the product, so each tap toggles the permission.

The write still indexes products directly, which probably holds because the menu only opens with a product loaded. The initial state is read when the menu is built, so I still need to check whether the menu is rebuilt after the pager moves to another product. A test should confirm two things. Opening the menu on a product with the permission set shows the item checked. Two taps in a row flip alternativePermission to true and then back to false.